The promo-details flow manager builds the set of characters to strip from a value through an unclear helper on `accesssetPendingChangesApip`, whose name says nothing about what it does. Readers should be able to see plainly that a mutable set is being built, and call sites should move off that helper.

In `PromoDetailsModalFlowManager`, a value that is not rejected early (the early path returns "NA") is cleaned by building a set of characters to drop: colon, tilde, comma, both square brackets, slash, backslash and the curly apostrophe. It then walks the string into a `StringBuilder`. The set is built by `accesssetPendingChangesApip.BottomSheetScreenKtAALBottomSheetContent14`, and the local is named `mutableSetOf`, so that call is almost certainly a thin wrapper around Kotlin's `SetsKt.mutableSetOf`. I'll call `SetsKt.mutableSetOf` directly, swap the import, and leave the character list and loop untouched. The same cleanup is going into `LinkFocusListener`, which moves to `ArraysKt.first`.

The helper's body still needs a check to confirm it really just builds a mutable set from the array, with no ordering or filtering of its own. The loop probably only does membership checks, so ordering shouldn't matter anyway. A test should pin the output: each listed character is stripped, other characters are kept in order, and the "NA" early return stays the same.